The 2D map keeps two nearly identical POI item classes. The clustered map view and its cluster manager build and cast to `RegionItem_`, while the newer overlay uses `RegionItem`. Every fix or field added to one has to be copied to the other, and the two can drift in how they name, place or compare a point. I want a single POI item type across both map paths: one that can carry a POI, a city or a province from the server through the 2D clustering. Clicking, previewing, zooming to a POI and labelling single-item markers should all behave exactly as they do now.

Today the map view turns each server result into a `RegionItem_` in `changeToRegionItems`, setting its id and other fields. On a click, when the user is logged in and the item's level is 3, it casts the clicked item to `RegionItem_`, queues a preload of its video and fetches the POI card by id. `animateTargetPoiZoomOut` either takes the first entry of `mOtherItems` and casts it, or builds a fresh item from the result's coordinates. That item then goes to `scanTargetMarker` and `generateBitmapFromView`. The cluster manager's `markerView` reads a display name only when the cluster's item is an instance of `RegionItem_`, and otherwise uses an empty string. Nothing is wrong in that flow on its own. The cost is that `RegionItem` already models the same point for the overlay, so two classes describe one thing.

I plan to keep `RegionItem`, since its equality rule is the one I want: same id, name and position means same point. The clustering code, though, is typed against the clustering package's `ClusterItem` interface, and `RegionItem` today implements only the other `ClusterItem`. So `RegionItem` will implement both. I still need to check that the two interfaces don't declare a method with the same name and a different return type, because that would break this approach. I could add an adapter that wraps a `RegionItem`, or make one class extend the other. An adapter brings back a second type to cast through, and inheritance keeps both names alive, so neither fits the goal of one model.

The server data that the map view feeds into the item probably includes a weight, which the current item accepts. To keep callers compiling, `RegionItem` gets a setter for it that stores nothing. As far as I can tell nothing on the map reads that value, but I will confirm there are no other readers before leaving it empty. The class comment should also say that the type now covers cities and provinces from the 2D clustering, not only overlay POIs.

Then every use in the map view moves to the new type. That covers the import, the level-3 cast on click, the construction in `changeToRegionItems`, the cast and construction in `animateTargetPoiZoomOut` and its final copy for the camera callback, the parameter of `scanTargetMarker`, the parameter of `generateBitmapFromView`, and the item built in the beauty-spot camera callback. The `instanceof` check and cast in the cluster manager change the same way. Other places that create or inspect `RegionItem_` need a look too. Once nothing refers to it, the old class can probably go.

There are a few edge cases. The level-3 cast assumes every level-3 item comes from `changeToRegionItems`. If any other path still builds the old type, or some other item, the click will throw a cast error. Likewise, `markerView` would quietly show an empty name. The cast of `mOtherItems.get(0)` carries the same assumption. Since `RegionItem` defines equality, I also need to check whether the clustering algorithms put items into sets or maps. Two server entries with the same id, name and position could now collapse into one.

A test should check several things. Clicking a level-3 item should preload its video URL and request the card for its id. A single level-3 cluster should label its marker with the item's name. `animateTargetPoiZoomOut` with an empty latitude should reuse the first item of `mOtherItems` without a cast error. Finally, the equality of items built from the same server result should behave as expected inside the clustering.